Several test classes each declare their own copy of a small callback type that records what an API request returned, and each repeats the same "send the request, then wait for the callback" steps. The copies have already drifted: some keep the error or thread and some don't. I want one shared version in the test support code so every test sends and waits the same way.

Right now ApiRequestTest has a nested Got that extends TypeCallback and records value, error, the calling thread and a done flag. Its post helper calls ApiRequest.instance.post with the activity, waits until got.done through Api.waitFor, and then asserts that the callback ran on the main looper's thread. ServerUser has a thinner Got that keeps only value and done. ProverbGameActivityTest has another one with no done flag at all, and it waits on value being non-null, so a request that fails would probably just run until the wait gives up.

I'm moving the richest of these, the ApiRequestTest version, into support.Api as a public static class, and adding a post there that sends the request and waits on done. Because it keeps error and thread, ApiRequestTest can still check the thread and any error after the call. Then ApiRequestTest imports Api.Got and delegates to Api.post, and the main-looper assertion stays in its own helper. Existing tests are what pin this down: they should still see the value delivered, and still see it on the main thread.